The AR download screen checks whether the current Aria download task is running by comparing its state to the bare number 4. Readers can't tell what that number means, and the check can silently go wrong. The progress branch should clearly test for the running state as Aria defines it.

In ARFragment, the else-if branch updates lineProgressView and tvProgress from currTask's currentProgress and percent. It only runs when currTask is non-null and currTask!!.state == 4. That literal is a magic number. Whether 4 really is Aria's running state depends on the library's constants, and I should confirm that against IEntity rather than assume it. If it isn't, progress never updates while a download runs. Comparing against the named constant IEntity.STATE_RUNNING states the intent and follows the library if its values ever change.

I'll import com.arialyy.aria.core.inf.IEntity and swap the literal for the constant. The null check and the body of the branch stay as they are. I'm not rewriting this as a when over all states, because only this branch uses a numeric state here. A test should check that a task in the running state drives the progress view and percent text, and that other states don't.